Dragging on the circular mic-gain seek bar maps touches to the wrong value. The angle is measured from the bottom edge of the view, but the arc is drawn around a centre raised above that edge. A finger on the ring should select the value under it.

In ACTION_MOVE, the code takes the distance from the touch point to the bottom centre of the view as the pivot. It builds hyp from getHeight() - y and the horizontal offset, then takes asin of (getHeight() - y) / hyp to get the elevation, clamping negatives to 0. The arc's centre actually sits arcRadius above the bottom edge, so touches on the ring produce a skewed angle. I will move the pivot up by arcRadius in three places: the two height terms passed to GeometryUtils.scaleAndShift and the numerator of the asin. Touches between the bottom edge and the new centre now give negative elevations, and the existing clamp sends them to 0. That is the intended behaviour for touches below the centre.

The left-half and right-half handling that follows stays as it is. The instrumentation test in HomeActivationTest has to shift its touch point up by bar.arcRadius, so arcRadius must be readable from that test. The test should check that a touch 45 degrees right of the top, measured about the real centre, still yields an output gain of about 0.75, and that the recorder receives the same value.